The navigation recompute distance setting is ignored: whatever value the user stores, the route config always ends up with 50. Separately, a stored voice index larger than the number of voice zips on the SD card fails instead of falling back to the first voice. Both should behave sensibly.

When loading settings, RouteConfig reads recomputeDistance and, if the stored value is missing, writes a default of 50 back to Settings2. Right after that block, though, it unconditionally assigns recomputeDistance from StreamUtils.parseFloat("50"). That clobbers any user-chosen value, which looks like a leftover debug override. Dropping that trailing assignment is enough, because the preceding block already provides the default when needed. Changing the default itself would not fix anything.

In the voice-loading code, an index exactly equal to sdCardVoices.length wraps to 0. Anything above that, for example a saved index pointing at a voice zip that has since been deleted, goes straight into sdCardVoices[index] and throws. Changing the check to index >= length covers every value at or above the length. The existing early return for an empty array still runs first, so index 0 remains valid. Negative indices are not handled, and I should check whether callers can produce one.

Tests should cover three cases: a stored recompute distance other than 50 survives loading, a missing one defaults to 50, and an index beyond the voice count selects the first zip.